The provider factories in the network, analytics, json, endpoint and utils modules implement a factory interface called j.c.d, whose name says nothing. They should state plainly that they are Dagger factories, so readers and the dependency-injection setup can see what they are without guessing.

TypeAdapterModule_ProvideSubCategoryResponseDeserializerFactory imports j.c.d and implements d<SubCategoryResponseDeserializer>. It is unclear what j.c.d is, but every sibling factory in these modules uses it the same way. This one keeps a module reference and, per its comment, calls the module again on every get() and caches nothing. I want the real contract instead: dagger.internal.Factory. I swap the import and the implemented interface and leave the class body, the constructor and the non-caching behaviour as they are.

The same swap has to land in every other factory still using j.c.d, including HttpModule, AnalyticsModule, GsonModule, BaseUrlModule and UtilsModule. One straggler would leave a mix of contracts, so I still need to grep for j.c.d afterwards. A compile run is the main check. A test could assert the class is assignable to Factory and that get() returns a value built by the module.